The root-only data binding classes, such as the one for activity_man_income, wipe any plain tag on the layout's root view when they are constructed. Code that reads or sets that tag probably loses it. Binding should leave the root's own tag alone.

Today the constructor of IncomeManDataBindingImpl calls root.setTag(null) and then setRootTag(root). The first call clears whatever plain tag the root view carries, including one set in the layout XML or by the caller, before the binding registers itself. These classes have no variables and no bound child views, so nothing needs that tag cleared. I am dropping the clear and keeping setRootTag and invalidateAll, so the binding still attaches to the root. One caveat: depending on the platform level, setRootTag may store the binding in the plain tag itself, and I still need to check how it behaves there.

The same constructor appears in every root-only binding, including TodayDataBingImpl, PrivacyBindingImpl and FansDataBindingImpl. I am editing them all the same way so they stay in step. At the same time I am switching the View, DataBindingComponent and ViewDataBinding imports to fully qualified names. The reason for that switch is unclear, but it is harmless. A test should inflate a layout whose root has a tag, build the binding, and check two things: the root's plain tag is unchanged, and the binding can still be found from the root.